The shared test helper that checks the wallpaper fallback (no app for the chooser) makes every caller pass an asset path, but the path probably plays no part in the check. That misleads readers about what the test verifies. Callers should only give the activity and the action.

Today `assertFallsBack` takes an activity, an `assetPath` string and a `Runnable`. Its javadoc says the wallpaper is set from the asset. It grants `WRITE_EXTERNAL_STORAGE`, turns on `checkActivities(true)` and runs the action. The gallery test passes `folder + photos[0]` and the viewer test passes `folder + photos[1]`. As far as I can tell the body never reads `assetPath`, so the different paths suggest a check on which photo became the wallpaper when no such check exists. Before I drop the parameter, I still need to read the rest of the body and confirm the string is unused.

I'm removing the parameter rather than making the helper assert on it. Adding an assertion would change what the test covers, which is a separate decision. Both callers must change together: `wallpaperFallsBackWhenNoAppTakesTheChooser` in the gallery test and `wallpaperExplainsWhyItAsksAndFallsBackWithoutAChooser` in `ViewerTest`. The fallback assertions stay as they are, so both tests should pass unchanged.